The forecast SAX handler in the weather code has fields whose names mislead. `date` is really a counter of which forecast day is being parsed, and `City` is an instance field written in type-name casing. This fits a wider pass across the launcher to fix misspelled and misleading identifiers. The names should say what the fields hold, and parsing behaviour must not change.

`GetYahooWeatherSaxTools` records the `city` attribute from the `yweather:location` element. For each `yweather:forecast` element it builds a map that includes that city. The `date` field labels the first forecast "Today" and the second "Tomorrow". From the third forecast on it returns before adding, and `date` is only incremented after an add, so the list never holds more than two entries. The name `date` suggests a calendar value, but it is a position index. `City` looks like a class name. I am renaming them to `dayIndex` and `city`. Both are private to the inner class, so the only references are inside `Weather` and nothing outside it should need updating.

The same cleanup touches other files: `isFrist` becomes `isFirst`, `isLongPres` becomes `isLongPress`, and `appSelct` and `gArg2` get clearer names. Any test that sets `LauncherActivity.isFirst` has to follow. For this handler a test should check the current behaviour. Three or more forecasts should give exactly two entries, labelled "Today" and "Tomorrow", each carrying the location's city.